Saving a video with background music goes wrong in several ways. When the music starts at an offset, the clip or repeat decision looks at the whole track length, not at what remains after the offset, so the music can end before the video does. A video whose volume is adjusted without music keeps the unadjusted file. A failed copy to the output path is ignored, so callers are told the save worked. A missing parameter object crashes setup. The music should cover the whole video, the volume result should always be kept, and real write failures should be reported as failures.

In the music branch of generateFinalVideo, musicStart is params.duration, and effectDuration is the music left after that offset. The branch choice ignores effectDuration. It clips whenever effectSoundDuration > outMp4Duration and repeats whenever effectSoundDuration < outMp4Duration. Take a 10000 ms track, an 8000 ms video and a 5000 ms start. The code clips, but only 5000 ms of music remain, so the last part of the video is silent. I want to clip only when the whole track is longer than the video and effectDuration >= outMp4Duration. Repeating should depend on effectDuration < outMp4Duration. That also sends the equal-length case with a nonzero start into the repeat path, where before it matched neither test. The zero-offset equal case still matches neither, as before.

In the volume step, outMp4Path is updated only when success is true and musicFinalPath != null. A volume change with no music therefore produces a file that is thrown away. I'll update outMp4Path on success alone. The catch block already puts filePath back to inPut, so a thrown volume call cannot point outMp4Path at a broken file.

The final write calls AssetUtils.copyFile(outMp4Path, outputPath) and drops its result. I'll store the result in success and throw IllegalStateException at the end of the method when success is false. The doc comment says run() reports each throw it lists as onFailed, so a failed write then gets reported too. Copying a file onto itself is pointless and may fail, so I'll skip the copy when outputPath equals outMp4Path and leave success unchanged. I need to check that copyFile really returns a boolean that means success. I also need to check that success, which the volume step sets, always holds a sensible value on every path that reaches the new throw, including the paths where no volume work happens. Otherwise a good save could throw. I'll update the doc comment to list the failed final write.

prepareSave reads params.segments straight away, so a null params throws inside setup. I'll return false first in that case. That path doesn't call notifyFailure the way the empty-segments path does. I still need to confirm how the caller treats a false return there.

Tests should cover these cases. Music whose offset leaves less than the video length must be repeated, not clipped. A long track with enough music left after the offset is still clipped. A volume-only save writes the volume-adjusted file. A copyFile that returns false ends in onFailed. An output path equal to outMp4Path causes no copy and no failure. A null params returns false from prepareSave without throwing.